MyVoice is full of bare numbers where Android framework constants belong. There are gravity 80, visibility 8 and 0, window feature 1, color 0, layout sizes -1 and -2, and permission checks against 0. There are also needless int casts on drawable ids. Comments have to explain what each number means, and a wrong digit would pass review unnoticed. I want this screen to read in terms of the named constants, with the explanatory comments trimmed to match. Behavior must stay exactly the same: same dialogs, same layout, same visibility and permission handling.

MyVoice builds two bottom-sheet dialogs today, the discard prompt and the microphone-permission prompt. Both place the window with setGravity(80), set a transparent background via new ColorDrawable(0), and size the window by copying its attributes and setting width -1 and height -2. The permission dialog also calls requestWindowFeature(1), while the discard dialog already uses Window.FEATURE_NO_TITLE. Elsewhere the native ad container and the visualizer are toggled with setVisibility(8) and setVisibility(0). RECORD_AUDIO is checked with checkSelfPermission(...) != 0, and onRequestPermissionsResult tests iArr[0] == 0. Two ResourcesCompat.getDrawable calls cast an R.drawable id to int, which is already an int.

The code works, but its meaning lives in comments. Lines like "Gravity 80 is Gravity.BOTTOM" and "width -1 is MATCH_PARENT and height -2 is WRAP_CONTENT" exist only to decode literals. The fix is to use the constants directly: Gravity.BOTTOM, View.GONE, View.VISIBLE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and PackageManager.PERMISSION_GRANTED. I'll drop the (int) casts, and rewrite the comments so they keep the useful part, such as "applied after show()", without the number decoding. That needs imports for PackageManager, Color and Gravity. View, Window and WindowManager are already imported.

I considered pulling the duplicated dialog setup into a shared helper, since the two dialogs are nearly identical. I'm not doing that here. The two differ in order: the discard dialog applies its size after show(), the permission dialog before. The discard path also null-checks the window only for the gravity call. Merging them would either change that ordering or need parameters to keep it, and this task is meant to be a pure readability pass. Keeping each call site in place makes it obvious nothing moved.

Every constant has exactly the value it replaces. Gravity.BOTTOM is 80, View.GONE is 8, View.VISIBLE is 0, FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2, and PERMISSION_GRANTED is 0. So the compiled behavior should be identical. The permission conditions stay as they are: the != comparison in onClick, and the request-code match, empty-array guard and equality test in onRequestPermissionsResult. Only the literal becomes a name. I'm not touching the existing quirks, such as window2 through window4 being dereferenced without a null check, or the dialog field being overwritten on each call. Those belong to a different task.

The same cleanup belongs in the related recorder code so the project reads consistently. RecordAudioActivity has the same 8-for-GONE pattern and redundant view casts on binding fields. RecorderCallback and RecorderFailureListener cast binding fields like tvRecord1 and visualizer to their own types. Removing those casts relies on the binding fields already being typed. That holds if they compile without the casts, but it's worth a quick look at the binding class. Once the casts go, the imports they used become dead and should be removed.

There is no logic to test. The check is that the screen behaves as before. Both dialogs should appear at the bottom, full width, with a transparent background. The visualizer should hide on delete and show on the record tap. The native ad slot should collapse when ads are off. Granting the permission from the system prompt should still start recording. A compile plus a manual pass through record, delete, discard and the denied-permission path covers it.